EventPhrase drops the route-recommendation units value. Calling setRouteRecommendUnits does nothing, and getRouteRecommendUnits always returns null. Any caller that sets units and reads them back loses them, so recommendation text that depends on units cannot be built. The value should round-trip like the other phrase fields.

Right now setRouteRecommendUnits(fb) has an empty body and throws away its argument. getRouteRecommendUnits returns a literal null and never reads the routeRecommendUnits field. The field is declared but nothing ever assigns it. The comments say this outright: "Never assigned" and "The argument is discarded". The neighbouring accessors, such as setRouteRecommendShorterNew and getRouteRemainAvoidClosed, store and return their fields in the usual way. So this pair is an outlier and probably a leftover stub, not a deliberate choice.

The fix is to give it the same shape as the rest. The setter assigns the parameter to routeRecommendUnits, the getter returns the field, and the comments describing the broken behaviour go. The parameter is named recommendUnits rather than matching the field, so no this. qualifier is needed. Null stays a legal value and just passes through. Callers that relied on the getter always giving null still need a look, since they will now see real values. A test should set an fb instance, confirm the getter returns the same reference, and confirm a fresh EventPhrase returns null.